The list-loading interactor still works with the old `UserList` type from the api package. Meanwhile the callback and archive presenter side is moving to a single feed list type in the data user package. The interactor should load, store and deliver that same type, so the load path compiles and hands results straight through without conversion.

ListLoadInteractor.run calls api.getSettings() and keeps the result as a `UserList`. An empty result (`getItems().size() == 0`) goes to onEmpty and is never stored. Only a non-empty result is kept in the `list` field, which ListLoadedNotifier reads on the main thread. The ListCallback interface is changing its onLoaded parameter to `com.ralsavia.data.user.FeedList`, and ArchivePresenterCallbacks, ArchivePresenter and ArchiveListener are changing from `ItemList` to the same type. Once those change, this interactor no longer matches the callback. The fix is to change the import, the `list` field and the local `wall` to `FeedList`.

I am not adding a conversion layer between the two types, because every consumer is moving to `FeedList`. That only works if api.getSettings() returns `FeedList`. I probably need to check the RalsaviaApiService signature, and ListLoadedNotifier's use of `list`, which still needs a look. The empty and non-empty behaviour stays as it is. A test should check that an empty result fires onEmpty and leaves an earlier `list` untouched, and that a non-empty result reaches onLoaded as the same `FeedList` instance.